Chip sizing in the report tabs goes through a helper class whose name, kx4, says nothing about what it does. The same holds elsewhere in the UI. Those calls should go through a clearly named sizing helper so the minimum-height intent reads plainly, with the chips behaving exactly as they do now.

In ReportTabsLambda, each filter chip is built with ChipGroup.filterChip. The chip's label comes from a composableLambda under key -768029005, and its modifier is kx4.heightIn(modifier2, 48.0f, 0.0f, 2), which gives a 48.0f minimum height. Nothing here is broken. The problem is that kx4 hides what the call does. The same helper sizes chips in EarningsSummaryContent and ThemeSettingsUi. Those files are also moving from re5 call sites to MaterialText, so the effort is a naming cleanup across the UI and not a behaviour fix.

I'm only pointing this call at DpSizeModifiers.heightIn and keeping every argument, including the trailing mask 2, along with the composer flags 3456 and 4080. I could wrap or inline the modifier logic instead, but that risks changing defaults. The method name and argument list have to stay identical, and every other kx4 caller across the project still needs a look. A test should check that each chip still has at least 48dp of height and still reacts to selection.